The single-GIF screen in the top GIFs list has several faults. A comment I post vanishes when the list is rebuilt, for example after toggling the language checkbox. The "other GIFs from this user" menu item opens the GIFs of the signed-in user instead of the GIF's author. Tapping a GIF that has not finished loading, or that failed to load, should do nothing, and should not crash or try to open fullscreen. The tests for the one-GIF screen should cover all three.

In TopGifActivityOne, a posted comment is only added as a view to llComments. It is never added to listComment, so any rebuild from that list loses it. The menu handler for other_gifs_from_user_menu passes App.getUserId(false), which is the current user rather than gif.getUser().getId(). The frame_my_gif1 click opens FullScreenGifViewer using gifFile.getAbsolutePath() without checking that the download finished. On a failed fetch, gifFile may be a partial file or null. Gating on flagShowFullscreen is the natural choice because it already marks when the file is ready. I also plan to delete the partial file on an exception, so findFile does not later treat it as complete, and to show the progress percentage only when lenghtOfFile is above zero.

For the test file, I extend the existing one-GIF test. After posting "mine", I check the checkBox_lang box and then uncheck it, and assert the third comment still reads "mine". Then I click the other-GIFs menu item and assert that the started intent's "user_id" equals alice's id. A new test uploads a GIF, points its URL at a missing path, clicks frame_my_gif1, and asserts that no activity was started. That pins down that the tap is ignored rather than launching a viewer with a bad file.